The main screen composable no longer matches the app around it. It still reaches into the activity and view models through accessors and fields that no longer exist, such as `userConsentViewModel`, `preferencesViewModel()`, `appViewModel().state`, `uiState` and `navigationState`. It also builds its consent, navigation and content helpers from the old support, screens and widgets classes. As a result the screen cannot be built, and it would observe the wrong state. It needs to collect the current book list, categories, search activity, UX choice, dynamic theme and playlist-queue flows, and render as it did before.

Today this block builds a `ConsentManager` from the activity and `userConsentViewModel.getValue()` on every recomposition. It keeps a `NavigationHelper` in a slot that is rebuilt only when `controllerChanged` is true or the slot is empty. It collects `uiState`, `navigationState`, `appViewModel().state`, the purchase and product flows, and the audio `progress`. It also collects two preference flows with first-frame defaults of true and false. All of this goes into `MainContentLambda` inside a Surface, and the comment says the 25 constructor arguments must stay in order. When no variant matches, the default branch draws a button labelled by `ButtonLabels.label`.

The problem is that the things this code points at have moved. The activity now exposes its view models through delegate fields: `userConsentViewModel$delegate`, `mainViewModel$delegate` and `removeAdsViewModel$delegate`. It also has getters: `getAudioPlaybackViewModel()`, `getPersistentStorage()` and `getSearchViewModel()`. The view models publish different flows. The main state is now `bookList` and the navigation state is `categories`. The app state is `searchActiveFlow`, consent is `hideMigrationText`, and product details are `showAds`. Progress is `playlistQueuePermitted`. The preferences object is a `PrefsRepository` with `chosenUxFlow` and `dynamicThemeFlow`. The consent and navigation helpers now live in classes named `d_2` and `a_2` in the `ha` package; those names are unclear, but they take the same constructor arguments. The startup and content lambdas are `StartupLambda` and `MainScreenLambda` in `app.di`.

I plan to retarget each reference in place and keep the composition structure exactly as it is. That means the same replaceable group keys, the same slot handling around the navigation helper and the local flag, and the same `collectFlowAsState` defaults (`Boolean.TRUE` for the UX flow, `Boolean.FALSE` for the theme flow). I also keep the same Surface parameters and flags. Another option would be to add compatibility accessors back onto `MainActivity` so this file could stay as it is. I would rather not keep two ways into the same view models. I also do not want to grow a shim layer that hides which flow the screen really observes.

A few points need care. The `y0_2` lazy holders are no longer fields. I wrap the delegates with `y0_2.of(...)`, then call `getValue()` as before, and both reads of the remove-ads model still go through the same holder. The new content lambda expects its parameters as particular types. So I wrap the coroutine scope with `qi.z_2.of`, cast the state holder in `value1` to `r0.k3_2`, and cast the focus manager to `h1.e_2`. I still need to check that these casts hold at runtime for the objects we actually get here. If they do not, the screen will fail on first composition, not when the project builds.

Outside this file, I need to confirm the activity really has those delegate fields and getters, and that the view models expose the renamed flows with the types used here. `MainScreenLambda` must take its 25 arguments in this exact order: several neighbours are `MutableState` values of the same type, so a swap would still build. I also need to check that `DialogLambdas.contentLambda` gives the default button the same label content.

For tests, a Compose UI test should launch the main screen and check that it renders the book list and categories from the main view model. Before the preference flows emit, it should see the UX choice as true and dynamic theme as false. The search-active, consent, purchase, ads and playlist states should each reach the content, ideally by changing each flow and checking that the matching UI reacts. That would also catch argument-order mistakes. A recomposition test should pin down that the navigation helper instance is reused unless the nav controller changes.